The Web screen sets its "Router Setup" action bar title by reaching into the support library's internal toolbar wrapper and changing its private fields by hand. This depends on library internals that can change or be hidden, and it is hard to read. The title should be set through the ordinary public action bar API, and it should look and behave the same to users.

Right now `Web` casts `getSupportActionBar().decorToolbar` to `ToolbarWidgetWrapper`. It then sets `mTitleSet` and `mTitle` directly. It checks bit 8 of `mDisplayOpts` and, if that bit is set, calls `mToolbar.setTitle` and sets the pane title through `AccessibilityHelper`. In effect this repeats by hand what the action bar's own `setTitle` already does. It also ties the activity to a restricted appcompat class and its field names, which is brittle. Calling `getSupportActionBar().setTitle("Router Setup")` replaces all of it. The library then handles the display-option check and the accessibility pane title itself. Both imports, `ToolbarWidgetWrapper` and `AccessibilityHelper`, become unused here.

Before removing the `AccessibilityHelper` helper class itself, I should check whether anything else in the project still calls it. `getSupportActionBar()` could return null if the theme has no action bar. The old code would also have failed in that case, so nothing new is at risk. A test should confirm that the action bar shows "Router Setup" when the activity starts.